The chat presenter's Rx call chains use one-letter method names such as `l()`, `f(...)` and `a(...)`. Its API calls also use names that don't match what the endpoints do, for example `getConfig` and `sayHello`. This makes the ping, config-loading and greeting code hard to read and to check. The presenter should read in standard RxJava terms and use the API names the rest of the app uses, with no change in behaviour.

ChatPresenter currently turns the ping and config Singles into a Flowable with `l()` and subscribes an `ErrorHandlingObserver` through `f(...)`, then passes the result to `addSubscribe`. The greeting path calls `a(...)` with a plain `SingleObserver`. From how they are used, these map onto `toFlowable()`, `subscribeWith(...)` and `subscribe(...)`. The other presenters are being moved to those names in the same pass, so doing it here keeps the project consistent. The config and greeting calls go through `LiveApi.getConfig()` and `LiveApi.sayHello(...)`. HomePresenter already calls `LiveApi.fetchAppConfig()` for `AppConfig`, so `loadConfig` should use that, and the greeting should call `sendSceneMessage`. I should confirm that `fetchAppConfig` and `sendSceneMessage` keep the same parameters and return types.

I'm not adding any wrapper or helper. A straight rename keeps each call site's semantics unchanged. The ping still sends "0", the ids are still a JSON array, the timestamp is still whole seconds, and the last argument is still "2". `addSubscribe` still receives the disposable from `subscribeWith`, so cleanup stays the same. Other callers of the old `LiveApi` names also need updating, which probably means files not in this presenter. A test should check that `sendGreeting` passes the serialized ids and a seconds-based timestamp, and that a config reply with a null value is ignored.